The download-URL replacement test in DownloadJobTest shares its video with other tests. When cache clearing removes the slow task's files, Aria cannot cancel that task, and its leftover record can clash with later tests' downloads. The test should use a video of its own so the tests stay independent.

The test uses pickFirstEpisode with movie(12) and a slow mock server that holds the playlist behind a gate. It then waits until exactly one row is downloading, sends the new URL for that row's taskId, and checks getDownloadMoviePlay(12, 0). The trouble is that this task can live on in Aria after the test ends. Once the cache clearing has deleted its files, Aria fails to cancel it. Because the file path probably comes from the movie id and episode, a later test that downloads movie 12 could run into the stale record and behave oddly.

Making Aria's cancel succeed would reach into library behaviour. The simpler fix is to give this test its own video id, 15, which I believe no other test uses, though I still need to check the rest of the class to be sure. The final assertion has to move to getDownloadMoviePlay(15, 0) as well. I'll add a comment explaining why this test keeps its own id, so nobody folds it back onto a shared one later.